The composite-id constructors of the search criteria DTOs swallow every failure, including a null idCompuestoDTO. They then return a criterion with a partial id filter or none at all. Such a criterion can match rows it should not. A bad id should fail loudly at construction instead.

In CriterioDeBusquedaDeCalificacionAcademicaDTO, the constructor that takes an IDCompuestoDTO first delegates to the paginator constructor with a page of one. It then adds two equality conditions, one for the id and one for the server id, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first getId call throws a NullPointerException and the object is returned with no id condition. If the second line fails, only the id condition is present. Callers cannot tell the difference, so a lookup meant for one row quietly becomes broader. The page size of one only hides the problem by returning an arbitrary match.

I keep the try structure and rethrow the cause wrapped in IllegalArgumentException. An unchecked exception does not force a signature change on callers, and it says plainly that the argument is bad. Dropping the catch entirely would let checked or unusual throwables through unwrapped. I update the comment to match the new behaviour. The sibling criteria classes get the same treatment so that all of them behave alike. Callers that relied on passing null probably need a look. A test should construct the criterion with null and expect an IllegalArgumentException whose cause is a NullPointerException.